The penalty mode's "points still to earn" counter is named `ballsLeft`. That reads as a count of remaining balls or kicks, but attempts are tracked separately. The name sends readers to the wrong meaning and is easy to mix up with the ball icons. It should be renamed to match what it actually holds, with no change in behaviour.

In PenaltyScreen, `ballsLeft` starts at 125, 200 or 300 depending on difficulty. Each scored kick subtracts the target's points from it, and the round ends with a bonus per unused attempt once it reaches zero or below. So it is a points budget, not a ball count. `drawStats` in this file takes it as its last parameter and prints `displayTotal/(displayTotal+ballsLeft)`. That fraction is score over total points, while the ball icons drawn next are based on `maxAttempts - attempt`. Calling both "balls" invites confusion.

Renaming it to `pointsLeft` everywhere fixes the meaning without touching any logic. That covers the drawStats parameter and its use in the score string, the PenaltyScreen field, its initialisers, the decrement and the end-of-round check, plus the test that sets the field directly. Any other readers of the field, probably in files I have not checked yet, also need a look. The existing bonus-per-kick test should still pass unchanged except for the field name.